In the lanthanide/actinide strip and the main periodic table, the element boxes stop fitting their cells once the window is resized. Clicking an empty cell past a row's last element still goes on to show an atom and drive the electron configuration. Boxes should fit their cells at any size, and such clicks should select nothing.

Right now paint in Lantactinides calls size() and then scale(). It never calls scaleTable(), so gridWidth and gridHeight stay at whatever they were first computed as. Even when they are computed, the formulas are wrong. gridWidth spans X(1) to X(13), and gridHeight spans Y(0) to Y(2). These are multi-cell distances, not one cell. They only worked out because the inset margin happened to suit a particular frame size. I'll have paint call scaleTable(). I'll also make the box one cell wide, X(2)−X(1)−10, and one cell tall, Y(0)−Y(1)−10, keeping the absolute-value guards. Periodic_Table needs the same fix with its margin of 5.

For clicks, the code calls group[onGroup].select and then uses onAtom right away. If the column falls past the row's end, the old onAtom is probably what gets used. I'll return false when the group reports that nothing is selected, before calling pt.display. The select bounds in transtionMetals also need tightening. A test should resize the frame to two widths and check that each box stays inside its cell. It should also click an empty cell first and assert that nothing is selected.